The repository interfaces return Any, so every caller has to cast results. safeApiCall is also fixed to Response<Any>, so typed responses don't line up with it. Repositories and view models should expose typed results for each endpoint, so that mismatches show up at compile time instead of at runtime.

Right now DeleteMediaRepo declares deleteMedia as returning Any. DeleteMediaRepoImp narrows that to Response<ApiResult>, but it returns whatever safeApiCall gives back, and safeApiCall takes a suspend lambda producing Response<Any> and yields Resource<Any>. So the declared Response type doesn't match what the implementation actually hands out. The cause is the non-generic safeApiCall. If I make it generic over T (Response<T> in, Resource<T> out, with Resource.Success(body) inferred), every repo can return Resource of its concrete model. The 2xx-with-no-body case still becomes an Error. Casting at each call site is the other option, but it keeps the runtime risk.

After that, the interface gets Resource<ApiResult>. The implementation switches to RetrofitInstance.apiService, since the other repos already use that property. The same retyping applies to the PTM interfaces. AddPtm's params probably become Map<String, String>, and PtmRepoImp's getPtmList needs renaming to getPtm to match the interface. The view models' LiveData types need to follow along. A test should check that deleteMedia surfaces a typed Success and maps an empty body to Error.